On the points goods detail screen, the plus button stops one short of what the user can afford: with 300 points and an item costing 100, the count halts at 2, even though the exchange itself accepts spending exactly all available points. The embedded goods description page is also opened from a fixed address instead of the app's configured server. Both should behave consistently.

The plus handler allows an increment only when selectNumber is below the inventory and (selectNumber + 1) times the integral is strictly less than usefulNumber. The existing comment says the exchange check uses >=, so the two disagree exactly at the boundary: an amount the exchange would accept is one the stepper never lets the user select. The fix is to use <= in the points comparison. The inventory test stays strict, which is correct because it runs before the increment. Two cases should be pinned down. With 300 points at 100 each and enough stock, the count should reach 3 but not 4. With less stock, inventory should still set the cap. The displayed point total and the count text update as before, so nothing else in that branch needs to change.

The detail page URL is built by formatting a literal base into "content/goodsDetail.html?uuid=" with the goods uuid. That base bypasses whatever host the networking layer actually targets. I want to pass the URL through a resolver on RetrofitHelper before webView.loadUrl, so the page probably follows the same base as the API calls. This keeps the change small rather than rewriting the format call. The KLog line still logs the unresolved string, which is worth keeping in mind when debugging. I also still need to check what the resolver does with a URL whose host differs from the configured one.